When Tomcat's manager HTTP interface cannot undeploy an app, the daemon stops Tomcat and deletes the class folder, war file and context file. If a folder's contents cannot be listed, the recursive delete skips that folder's children without saying so, and the warning that follows gives no cause. Such failures should be reported with their cause so admins can diagnose them.

Right now IOUtils.deleteRecursive returns a boolean. When File.listFiles() returns null for a folder, it quietly skips that folder's children. Daemon checks only the boolean and logs "Could not delete … even with Tomcat shut down" with no exception attached. An unreadable folder therefore leaves its contents in place and gives no hint why. I am changing deleteRecursive so that it throws an IOException naming the folder it could not list. Throwing an error that carries the cause is better than adding more return codes. Because the method now declares IOException, every caller has to change. Those are Daemon, WebAppInstaller, SafetyNetInstaller, SCPluginModel and the other callers, which still need a look.

In Daemon, each of the three deletes gets its own try/catch. One failure still must not stop the other two deletes or the Tomcat restart that follows. Each catch logs at WARNING with the exception attached, keeping the same message text. This also drops the old check on the returned value. A delete that returns false without throwing is therefore no longer logged here. That is probably rare, but I should accept it knowingly or keep the check. A test should create a folder that cannot be listed and assert that deleteRecursive throws rather than returning silently.